The round-crop helper in the print cutting utility doesn't crop anything. Pass it a bitmap and it comes back with a thin circle outline drawn on its top-left corner, and the corners are still there. It also writes into the caller's bitmap instead of leaving it alone. It should return a new bitmap holding only a circular region centred on the image, with everything outside that circle transparent.

Right now CutRoundPrint wraps the incoming bitmap in a Canvas and draws on it directly. It uses a STROKE paint and draws a circle centred at (0, 0) with radius w/2, so the only visible result is an arc on the top-left corner. It then draws the bitmap back onto itself with an identity Matrix and returns the same object. Nothing is ever masked, and the input gets changed. Drawing onto the source can also fail if the caller passes an immutable bitmap.

I'll make a fresh ARGB_8888 bitmap of the same size, so there's an alpha channel and the source stays untouched. On that bitmap I draw a filled, anti-aliased circle at the centre (w/2f, h/2f) with radius Math.min(w, h)/2f, so non-square images still get a circle that fits inside. Then I set a SRC_IN xfermode and draw the original bitmap, which keeps its pixels only where the circle is. I'm masking this way rather than clipping the canvas to a path because clipPath doesn't anti-alias, and the edges would come out jagged. Callers that used the returned reference as the same bitmap they passed in probably need a look. A test should check that the corners are fully transparent, that the centre pixel matches the source, that the input bitmap is unchanged, and that a non-square bitmap gets the shorter side as its diameter.